The trading screen's state, meaning which instrument group is selected and each group's instrument list with ticks, daily changes and open-position profits, is not available through the app's dependency graph. Screens and the app coordinator cannot be injected with it, and they cannot wait for instruments and groups to be synchronized. Both the trading state and the group instrument lists need to be injectable so trading screens and startup coordination can depend on them.

The use case binding module maps concrete use cases, such as PriceLevelsUseCase, to their interfaces with Dagger @Binds. Nothing in it binds ITradingStateUseCase, ITradingStateSynchronizationUseCase or IComplexInstrumentListUseCase. So anything asking Hilt for them cannot be provided. TradingStateUseCase is an @Inject @Singleton class that implements both the trading state interface and the appcoordinator synchronization interface. ComplexInstrumentListUseCase is injectable and implements IComplexInstrumentListUseCase.

I bind TradingStateUseCase twice, once for each interface it implements. Because the class carries @Singleton, both bindings should resolve to the same instance. That matters: its cachedPagerState and the synchronization waits are meant to be shared, not split across two copies. Separate implementations for the two interfaces would duplicate that state, so a single class is the better choice.

TradingStateUseCase depends on ITradingPagerStateRepository, IInstrumentGroupTranslationRepository and IGroupIconRepository, so the repository binding module needs those bindings as well. Whatever installs this module should probably be checked for a matching component scope. A test should build the graph and assert that the two interfaces return the same instance.